The splash ad code checks a lowercase `AppConstants.isBuzz` flag, but the project is moving AppConstants to upper-case constant names. The splash ad holder needs to follow that rename so it still builds. The Buzz-specific skip label, schema handling and browser route must keep working as they do now.

SplashAdManagerHolder branches on `AppConstants.isBuzz` in three places. The first picks the skip label resource, `buzz_splash_ad_skip` or `splash_ad_skip`. The second decides whether a type-2 link goes through SchemaRouter or `openBrowser`. The third chooses the `//buzz/browser_activity` route over the default browser intent. AppConstants is being reworked to upper-case names: other files are moving to `PACKAGE_NAME` and `APP_ID`. The Buzz flag becomes `IS_TOPBUZZ`, so every reference here has to follow.

The fix is a plain rename at each of the three sites. The branch logic stays exactly as it is. I am not adding a local alias or a helper, because the other call sites also use the constant directly. Other places that read the old flag probably need the same update, and a project-wide search for `isBuzz` should catch them. A test should check, for both the Buzz and the non-Buzz build, that the right skip string is chosen and that type-2 links and the browser intent take the correct path.